The formatted text field's input verifier accepts text that only begins with a valid value. For example, a number followed by stray characters passes, because parsing stops at the valid prefix. Input should be rejected unless the entire text, apart from surrounding whitespace, is a valid value.

The verifier in OCFormattedTextField returns true for blank text when mbLeaveBlank is set. Otherwise it calls moFormatter.parseObject(String). That single-argument form only throws ParseException when nothing at the start of the string can be parsed. A NumberFormat therefore happily returns 12 for "12abc", and the field is accepted with trailing junk. The later NumberFormat/Number check only sees the parsed value, so it never notices the leftover characters.

I'll switch to parseObject(String, ParsePosition) and start at index 0. If the result is null, or anything other than whitespace remains after loPos.getIndex(), I throw a ParseException myself, using loPos.getErrorIndex() as the offset. That way the existing catch path handles the rejection exactly as before, and the rest of the try block doesn't change. Tests should pin down these cases: "12abc" is rejected, "12 " is accepted, fully invalid text is still rejected, and blank text still follows mbLeaveBlank.